The live room screen base class keeps its own separate references to the bottom bar holder and to the gift panel holder, next to the room holder that already owns both. Gift display, gift purchase responses, the gift list refresh and the bottom tool state updates all go through these extra references, and one showType path uses a standalone gift holder. This means two paths to the same panels that can drift apart or go stale. Please make the room holder the single owner of the bottom bar and gift panel for the base class and its subclasses. Behaviour should stay the same.

Right now BaseLiveDc declares a public bottomHolder of type LiveBottomHolder and a public giftHolder of type LiveGiftHolder, and it also has roomHolder. The routing in showGiftAnimation sends most gifts to bottomHolder.showGift or to handleGiftMsg, while showType 4 calls the top-level giftHolder.showSmallGift. The gift-buy response handler reaches into bottomHolder.giftHolder for the gold gift list, send success, the GTO balance, the diamond count, pack expiry and lianfa stop/reset. notifyBottomSubHolder and the gift-list response go through bottomHolder too. So the class refers to the bottom panel in two ways and to the gift panel in three: giftHolder, bottomHolder.giftHolder and bottomHolder.getGiftHolder().

roomHolder is probably already the LiveBottomHolder instance, or a subclass of it, so bottomHolder is a second name for the same object. The top-level giftHolder is the worse case. The buy paths use the gift holder hanging off the bottom holder, while the small-gift path uses a separate field. If that field is assigned at a different time, or never assigned, that path can fail or write to a different panel. Keeping both fields also lets any subclass reassign one and not the other. I want one owner.

I'll remove both fields and route every use through roomHolder. Calls on the bottom panel become roomHolder.showGift, refreshMessages, showGiftPanel, onGiftBuyResponse, onPopupGiftBuyResponse, onWhisperBuyResponse and onGiftAllListResponse. Gift panel calls become roomHolder.giftHolder or roomHolder.getGiftHolder(). In notifyBottomSubHolder the local variable becomes `LiveBottomHolder holder = roomHolder`. That only compiles if roomHolder can be assigned to LiveBottomHolder, so I need to confirm its declared type first. I could keep bottomHolder as a deprecated alias that is set in the same place as roomHolder. But an alias keeps the two-name problem, and any later reassignment would bring the drift back. Deleting the field makes the compiler find every caller.

Code outside this class that read these public fields directly still needs somewhere to go. I'll add a getGiftHolder() accessor that returns roomHolder.getGiftHolder(). While touching accessors I'll also add getLiveState(), which delegates to getMediaStateManager(), and getFloatIconHolder(), which delegates to getFloatIconManagerHolder(). getGiftHolder() and getFloatIconHolder() sit next to the existing getLiveBottomHolder(). Subclasses need a look: LiveWatchDC checks bottomHolder and getMoreHolder() in onFling, and that check moves to roomHolder. Other subclasses and helpers that touch bottomHolder or giftHolder probably exist and have to be found with a project-wide search, since their builds break once the fields are gone.

On edge cases, null handling stays as it was. The gift-list response still checks null before calling. notifyBottomSubHolder still checks the holder and its tool holder. The buy-response and showGiftAnimation paths still call without a check. The one real change is the showType 4 branch: it now reaches its gift holder through roomHolder, the same way the buy paths do, instead of through its own field. The landscape and portrait splits, the type 13/28 drop in landscape, the early return for request type 5 and the gifto webp rule keep their conditions exactly. Only the receiver object changes.

Tests should pin down the routing in showGiftAnimation. Gifto webp gifts go to roomHolder in landscape and to handleGiftMsg in portrait. Non-combo gifts of types 13 and 28 show nothing in landscape. Combo gifts and type 24 always reach roomHolder.showGift. ShowType 4 calls showSmallGift on the room holder's gift panel. For the buy response, the tests should check that the diamond, the GTO balance and the lianfa stop land on the same gift holder that getGiftHolder() returns, and that notifyBottomSubHolder does nothing when the tool holder is absent.